The CardGallery card calls two library methods through unclear one-letter names: `b` on the gallery and `a` on `LocalBroadcastManager`. These are hard to read and break against the real library API. The card should use the library's real method names. It also needs a public `showAuthor` field so adapters can tell it whether to show the post author, as they already do for other card types.

Right now CardGallery inflates `list_item_gallery_h_footer` and attaches it to the gallery with `gallery.b(addOptionView)`. When the add-option view is tapped, it builds a `com.zennerix.action.ADD_OPTION` intent and dispatches it through `LocalBroadcastManager.getInstance(getContext()).a(intent)`. Neither name says what it does. I'm switching to `addFooterView` and `sendBroadcast`, which match what the code clearly intends: attaching a footer and sending a local broadcast. The same `a` to `sendBroadcast` rename is happening in CardText, TextChoicesLayout, TagChoicesLayout and ImageChoicesLayout, so all call sites should agree.

The adapter code does `item.showAuthor = showAuthor` and passes it into `header.bindPost`. CardGallery has `reportListener` and `retrieveLinkListener` but no `showAuthor` field, so I'm adding a public boolean next to them. It starts as false until an adapter sets it. I still need to check that the gallery view's class really exposes `addFooterView`, and that any adapter binding CardGallery uses the renamed header and footer methods. A test should confirm that tapping the add-option footer sends the ADD_OPTION broadcast with `card_type` and `post_id` extras, and that the footer view ends up attached to the gallery.